The country-code row view holder still does its null checks through the project's own `unnamed.KotlinIntrinsics` helper, while neighbouring classes are moving to the standard Kotlin runtime. These wrapper calls should go through the standard runtime null-check API, keeping the same checks and messages. That keeps one consistent null-checking convention and drops this file's dependence on the local wrapper.

In its constructor, `CountryCodeViewHolder` checks the incoming view with `KotlinIntrinsics.checkParamNotNull`, using the name "itemView". It then calls `findViewById` for `R.id.tv_country` and `R.id.tv_area_code`. Each result goes through `KotlinIntrinsics.checkValueNotNull` with a descriptive expression string before it is cast to `TextView`. This wrapper class sits in the `unnamed` package. The adapter, order-list fragment, funding-fee holder and KYC activity are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The mapping is direct. `checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so a missing view id still fails in the constructor and names the same expression. I swap the import and the three calls. I'm not rewriting the holder or dropping the checks, because the other files keep them too. Whether `unnamed.KotlinIntrinsics` can be deleted depends on other callers, which still needs a look. A test should show that a layout missing `tv_country` or `tv_area_code` still throws from the constructor with the same message.